The checkout fragments take their binding variables, layouts, strings, styles and ids from several different wrapper objects under different packages (res, resources, s4). That makes the code inconsistent and harder to follow. They should all use the app's generated BR and R classes directly.

OrderSummaryErrorFragment currently imports BindingVariables and LayoutIds from the res package. It returns BindingVariables.confirmationViewModel as its binding variable and LayoutIds.fragmentOrderSummaryError as its layout. Other checkout screens pull the same kinds of values from resources or s4 wrappers, so there are several parallel indirections over what the generated classes already provide. I am replacing them with com.selravik.ksa.tortalio.BR and com.selravik.ksa.tortalio.R. Here that means BR.confirmationViewModel and R.layout.fragmentOrderSummaryError. Keeping one of the wrappers and routing everything through it would still leave an extra layer, and it would still differ from whatever other modules expect.

The mapping has to preserve each name exactly. The layout keeps its camelCase name, fragmentOrderSummaryError, and the binding variable stays confirmationViewModel. I still need to check that both exist in the generated classes under those names. The sibling fragments and bottom sheets need the same treatment, including string, style and id references. Once nothing uses the wrapper objects, they can probably be retired. A build is the main check. A quick inflation test of this fragment would confirm that the layout and binding variable still resolve.